When a player uses the chicken heart fusion, a single use can trigger both fusion outcomes back to back: the first one spawns its mob, and then the cow heart plus chicken heart check also runs. One use should give exactly one fusion result, not two.

In ChickenHeartFusionProcedure, the first fusion branch ends by spawning a mob with world.m_7967_. The second check follows as a separate if, testing whether the player's inventory holds both a COWHEART and a CHICKEN_HEART. Because the two checks are independent, nothing stops the second from running after the first has already fired. It then removes a cow heart and goes on to its own result. What the first branch tests and consumes still needs a look. If the player still holds the right items afterwards, probably a stack of hearts, one use fuses twice.

I want to chain the second check onto the first as an else-if. That makes the outcomes mutually exclusive and keeps their order. I prefer this to re-checking the inventory or adding early returns, because it is the smallest edit and matches the structure the procedure already has. A test should give a player enough items to satisfy both conditions and confirm that one use yields only the first outcome and consumes only its items. A second test should confirm that a player with only the cow heart and chicken heart still gets the second outcome.